The composable lambda exposed by TextField, and the matching ones in sibling singletons, declare their result as the unclear type getRecomposeScopeIdentity$annotations. These lambdas return nothing. Their declared types should use Unit so callers see an honest signature and type-check cleanly.

Today TextField holds one lambda, created once at class initialization through ComposableLambdaKt.composableLambdaInstance with key 618243341 and tracking set to false. getLambda returns that same instance on every call. The field and the getter both type it as recomposeMovableContent$default<Composer, Integer, getRecomposeScopeIdentity$annotations>. That last type parameter is the return slot. A composable lambda produces no value, so the slot should be kotlin.Unit. The odd annotation-like name there is unclear and misleads anyone reading or calling the getter.

My fix is to import kotlin.Unit and change the third type argument in both the field and getter signatures. The key, the false flag, the TextField$ComposableLambda.INSTANCE argument, the cast and the single-instance caching all stay as they are, because the identity the runtime relies on must not change. The same edit has to go into ElevationOverlay, ExposedDropdownMenuPopup, EmptyComposables, ComposableSingletons and InputPhase, and probably into other call sites that name the old type. Those probably need a look for compile errors. A test should check that getLambda returns the same instance on repeated calls and still compiles where callers expect a Unit-returning lambda.